The repayment screen delegate still shows its confirm and action dialogs through the old `DialogHelper` object in `app.dialog2`. That helper API is being retired in favour of Context-receiver dialog functions. The delegate should move to the current API and behave exactly as it does today.

Right now `UiScreenDelegate` forwards two calls to `DialogHelper` and passes `context` explicitly. It sends the OK and cancel callbacks to `showConfirmDialog`, and it wraps `onOkClicked` in a lambda for `showActionDialog`. The dialog package now provides these as extension functions on `Context`, so the object-style calls are probably outdated or on their way out. Related screen code is also moving to newer APIs at the same time, with property setters and renamed date-picker parameters. The simplest fix is to import `showConfirmDialog` and `showActionDialog` directly and call them on `context`, in place of the `DialogHelper` import. The arguments and the order of the callbacks stay the same.

I should check that the extension signatures still take the OK callback before the cancel one. If they do not, the two could be swapped silently. Other places that still call `DialogHelper` need a look as well. A test should pin down that pressing OK runs `onOkClicked` and pressing cancel runs `onCancelClicked`.